The dashboard controller keeps its cached panel snapshots in static fields shared by the Spring-managed bean and the object returned by getInstance. Data is saved on one thread and served to request threads, yet nothing guarantees readers see the latest snapshot. Two threads calling getInstance together can also build two instances. Every request should see the latest saved data, and there should be exactly one instance.

Right now DEVICE_TYPE_DATA, TOP_CPU_DATA, AP_CLIENT_DATA and the other snapshot fields are plain statics. The writer thread that saves a snapshot and the request threads that read it have no happens-before relationship, so a reader may see an old reference or null indefinitely. getInstance does an unsynchronized null check and assignment, so concurrent first calls can each construct a DashboardRestController. Making the snapshot fields volatile fits how I expect them to be used: each save probably replaces the whole map or list reference rather than mutating it, so safe publication of the new reference is enough. I still need to confirm that the save paths assign fresh collections. If any of them mutate a shared collection in place, volatile will not cover that. I am not wrapping every getter and setter in a lock, because a reference swap does not need one. For getInstance I am making the method synchronized instead of using double-checked locking. It is called rarely, and the simpler form is easier to trust. I am also marking instance volatile so it is published consistently.

The other copy of this controller needs the same treatment to stay consistent. There, handlers that use a snapshot more than once should read the volatile field into a local first, so they work on a single snapshot. A test should check that getInstance returns the same object across threads, and that data saved through it is served by the bean's endpoints. The existing equality checks between the data and the netas endpoints should keep passing.